The enrollment-verification callback in RestClient (`RestClient$15`) does not line up with the rest of RestClient. It reaches the main-thread handler through an accessor with an unclear name. It calls failure-dispatch and response-parsing helpers whose names differ from the ones the sibling callbacks use. It also reports success through a method name that the other callbacks are moving away from. The callback should use the same RestClient entry points as the other callbacks and deliver results through the same success method. That way the whole client builds against one consistent set of helpers, and enrollment verification keeps working like every other endpoint.

Right now `onResponse` gets its Handler from `RestClient.access$1400()` and posts a runnable that carries the callback and the Response. The failure path packs the callback and the throwable into an array and passes it, with two fixed integer arguments and the current time, to `RestClient.dispatchCall`. The success runnable builds an `ApiResponse` from these parts: the status code, then `getMessage`, `getProtocol` and `getRequestUrl`, then the headers and the body cast to `EnrollmentVerificationResponse`. It hands that to `callback.onResult`. The sibling callbacks are being moved onto a shared vocabulary: `RestClient.mainHandler`, a single `RestClient.dispatch`, the three helpers `getHeaderMessage`, `getHeaderDescription` and `getHeaderValue`, and `onSuccess`. This class still points at the old scattered names, so it would drift out of step or stop compiling.

I'm aligning it with the others rather than keeping per-class aliases in RestClient. Every callback already builds the same six-argument `ApiResponse`, so a single set of helpers is the simpler contract. I keep the argument order exactly as it is: code, the three header-derived values, headers, body. I also pass the same constants to `dispatch` that every failure path uses (765628110, -765628099, plus the current time), so routing stays the same. I rename the posted task to a readable runnable type. It still takes the callback and the response, and it still goes to the main handler.

The existing guard branches around the calls are unchanged; I only swap the call targets inside them. I still need to check that RestClient exposes `mainHandler` with enough visibility for these classes, and that every `ApiCallback` implementation is switched over to `onSuccess`. A test should check two things. A successful enrollment response should reach `onSuccess` on the main handler, with the status code, headers and typed body intact. A network failure should reach the callback's failure handling through `dispatch`.